Links from web content, push notifications or banners that point to the early-bird and planned exhibition pages, the store's best list, the benefit pages (home, experience group, event and coupon lists, server-driven pages) or the update page open the web fallback. The main screen already has native screens for all of these. These links should open those native screens on the home tab, carrying the link's route arguments where the screen reads them. The link resolver that decides whether a link is shown natively should also treat them as native. Then users get the same native experience they get from in-app navigation.

Today the routing method in MainActivity switches on the route id that the url yields. A few ids open a native page through showPage on TabMenuItem.HomeTab: the video main, a short, and a video's detail, each given url.toRouteArguments() ?: bundle. Every other id falls through to MainPageResolver.findPageByUrl or to the GNB menu lookup. Next to this, the companion's nativePages set lists which route ids count as native, and nativePageOf(url) uses it. It takes url.getGnbIconRes(R.id.home) and keeps the id only if the set contains it.

The early-bird, exhibition, store best, benefit and update links have no branch in that switch. Their ids are also absent from nativePages, so nativePageOf returns null for them. Those are the two places where a link gets recognised as native, and both miss these pages. That is why they end up in the web view or the generic tab handling.

I'll extend both places in step. The switch gets a branch per id that opens the matching fragment on the home tab: HomeEarlyBirdFragment, HomeExhibitionFragment, StoreFragment, BenefitHomeFragment, BenefitFundingExperienceFragment, BenefitListFragment, BenefitServerDrivenUIFragment and UpdateInduceFragment. The set gets the same ids. I could try to let MainPageResolver or the GNB lookup handle these. But they are sub-pages under the home tab, not tabs, and the existing video entries already follow the explicit-branch pattern, so I'll keep to it.

The arguments need care per page. BenefitHomeFragment reads a redirect_url, and BenefitListFragment takes the link as benefit_url. The server-driven benefit page comes from an isNative link, and its content depends on the link. These three, plus StoreFragment for the best list, get url.toRouteArguments() ?: bundle. When no route arguments can be made from the url, they still fall back to the caller's bundle. The early-bird, exhibition, experience-group and update pages need nothing from the url, so they get the plain bundle. I should check that each fragment really reads the keys toRouteArguments produces. In particular, the key names redirect_url and benefit_url need confirming against what the route arguments actually carry.

Some ids may now collide with existing meanings. For example, ico_web_submenu_best_on opening StoreFragment needs a check that getGnbIconRes doesn't also map store tab urls to that id in a way that should have picked the store tab instead. Because the explicit branches return early, any url mapping to these ids now skips MainPageResolver entirely. The same goes for ico_web_coupon_on, which here means the update page. That naming is unclear, so I'll confirm the mapping in getGnbIconRes. I'll also update the KDoc of nativePageOf so it describes the wider set of pages. Callers of nativePageOf will now treat these links as native. Any caller that decides between opening a web view and routing into the main screen should still work, but it's worth a look.

Tests should pin nativePageOf for a sample url of each new page, each returning its id. An unrelated link should still return null. For the routing method, I'd check that each id lands on the expected fragment class on the home tab. For the benefit home, list and server-driven pages, the test should confirm the fragment receives the arguments built from the url, and falls back to the bundle when toRouteArguments gives null.